The toolbar setup in ShopOrderZanListActivity and many other screens calls methods with unclear names like `a(...)`. These do not match the public Toolbar and ActionBar API, so the screens do not build cleanly against the support library. Each screen should still show its title, subtitle where used, and an up button with its custom back icon.

In `initViews`, the code calls `toolbar.a(getEString("title"))`, then `setSupportActionBar`, then two `getSupportActionBar().a(...)` calls, one taking `true` and one taking a drawable id. The names are unclear, so I map each call by its receiver and argument type. On Toolbar, `a(String)` becomes `setTitle` and `b(String)` becomes `setSubtitle`. On ActionBar, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, `a(int)` becomes `setHomeAsUpIndicator`, and `a(String)` becomes `setTitle`. I keep the same arguments and call order, so behaviour should not change.

The same pattern repeats across many activities, including ones that pass raw resource ids instead of `R.drawable` constants. All of them need the same mapping. Where `a` is overloaded, I have to check the argument type each time rather than search-and-replace blindly. A check should confirm that each screen builds and still shows its title and its custom up indicator.